The submit handler for the shopkeeper application form holds its values in locals called s, s1, s11, s111, s112, s2, s3 and s4. From these names nobody can tell which value is the address, the company name, the legal person, the phone, the bank card or the bank name. That makes it easy to pass the wrong value in the long positional call to saveUserAgentApply. The bank name and card number already go in an order that needs a comment to explain it. I want the names to say what each value is, with no change in behaviour.

Today the method reads each EditText, trims it, checks it, and passes it on by position to mPresenter.saveUserAgentApply. The detail address is s. The raw company name is s111 and its defaulted form is s1. The raw legal person is s11 and its defaulted form is s2. The phone is s112, the bank card is s3, and the bank name is s4. The call takes pid, the user id, "1", cityid, and then s, s1, s2, s112, path, s4, s3. A comment points out that s4 comes before s3. These names carry no meaning, so anyone checking the argument order has to trace every local back to its field.

I'll rename them by the field each one reads. edtAdsDetail becomes areaInfo. edtName becomes companyNameText, with companyName as the defaulted value. edtFaren becomes legalPersonText and legalPerson. edtPhone becomes contactNumber. edtBankNum becomes bankCard, and edtBank becomes bankName. I'll keep the pair of locals for the optional fields rather than merge them, so the check that turns blank into "" stays exactly as it is. Only the names change. I won't reorder the arguments: the presenter's signature decides that order, and the bank name really does come before the card number. The comment stays but drops the letter tags, since the names now make the order plain.

Nothing else should move. The error strings, the 11-character length check on the phone, the empty-path fallback and the order of the checks all stay the same. The existing comment still says only the length is checked, and it stays correct because that check is untouched. The renames are all inside this method, so no other code needs a change. I'll still give the surrounding method a quick look to make sure none of the new names clash with a field or an earlier local.

Because this is a pure rename, a test should pin down that the presenter gets the same arguments, in the same positions, as before. A good case uses distinct values in every field and asserts that the address, company, legal person, phone, path, bank name and bank card all land in their slots. I'd also cover blank company and legal person fields arriving as "", and a 10-character phone failing with the 手机号不正确 error.